When the recharge pack carousel's list is replaced with a new one of a different size, the RecyclerView gets a wrong picture of what changed. Stale rows can be left behind, the counts can mismatch, and it can crash. Replacing the list should refresh the carousel cleanly at any size.

In HorizontalRechargeAdapter.addAll, `size` is read from `newRechargePackList` rather than the current `rechargePackList`. After clearing, the adapter then reports `notifyItemRangeChanged(0, size)`, which describes the new list's length and not the items that just left. After adding, it reports another range change. No removal or insertion is ever signalled. If the old list was longer, RecyclerView still believes the extra positions exist. If the new list is longer, it is never told about the additional items. That is the inconsistency.

My fix is to capture the old size before clearing, then signal `notifyItemRangeRemoved(0, oldSize)` followed by `notifyItemRangeInserted(0, newSize)`. I prefer this to `notifyDataSetChanged` because it keeps item animations and matches what actually happened. The selection reset to 0 and the guarded `clickListener` call on the first pack stay as they are, so an empty new list still skips the callback. The sibling adapters, HorizontalRechargeAdapter2 and GiftingAdapter, have the same bug and need the same fix. A test should replace a longer list with a shorter one and the reverse, check that `itemCount` and the notifications match, and confirm that `clickListener` fires with the first pack only when the new list is non-empty.